Showing the loading animation dialog a second time while it is already running restarts the spinner animation from its first frame, so it visibly stutters. Also, once a dialog fails to show because its screen is gone, it keeps being reused and keeps failing. A repeated show should leave the running animation alone, and a dialog that failed to show should not be reused.

Right now startAnimation() always calls setImageResource(R.drawable.anim_list) and reads back the AnimationDrawable before it checks startTime. The comment already says a repeated show() should neither reset the timer nor restart the drawable. But setting the resource again swaps in a fresh drawable, so the running animation is replaced anyway. The fix is to move the setImageResource call and the drawable lookup inside the startTime == 0 branch. Then the drawable is only installed and started on the first start, or after stopAnimation has reset startTime. I'd rather do that than keep the assignment and just skip anim.start(), because a replaced drawable that never gets started would freeze on its first frame.

Separately, the catch around show/startAnimation only logs. I'll also clear normalDialog there, so the cached dialog whose window is gone isn't handed out again. That probably assumes the getter builds a new one when it finds null, which I still need to check. A test should call show twice and confirm that the drawable instance and startTime don't change.